The audio cache service has several small faults. A status change made while a save is running is treated as saved, so a later "save only if changed" request skips it. The error broadcast carries the error message in the file extra instead of the file's URI. A load that ends but is ignored leaves the service thinking a load is still running. Deleting a cached file refuses to run without a network connection. A delete that finishes after the service is destroyed updates the wrong map, or none. Each of these should behave correctly.

The save path records the time of the last save in lastSaveTime, and hasUnsavedChanges compares it with lastChangeTime to decide whether an ONLY_IF_CHANGED request should save. Today lastSaveTime is stamped with System.currentTimeMillis() when the SAVED result arrives for savingFileName. A save runs in a separate foreground service with a snapshot of the map, so any change made between the start of that save and its result is not in the file. It still looks saved because its timestamp is earlier than the result. I will record the time when saveCache hands the map off, just before startForegroundService, in a new saveStartTime field. When the matching result arrives, lastSaveTime takes that value. A change made while the save runs then stays newer than lastSaveTime and is saved next time. The comment at the ONLY_IF_CHANGED check should say "start of the last reported save". Results for other file names still leave both fields unchanged.

The error broadcast for a failed item puts errMsg under the FILE extra, so a receiver that reads FILE as a URI gets text. I will put the message under a separate ERROR_MESSAGE extra and put originalURI under FILE, matching the sense of that key. Receivers of the ERROR broadcast that read FILE as the message probably need updating to read the new key. I still need to look at them across the project.

In the LOADED handler, only one branch clears loadingFileName, and any other loaded file is ignored. If a LOADED arrives for the name in loadingFileName and that branch does not apply, the load has ended but loadingFileName stays set. Code that waits on it then behaves as if a load were still running. I will add an else branch that clears loadingFileName when the name matches, without broadcasting or touching lastChangeTime. The other result is still ignored. A LOADED for an unrelated name still changes nothing.

deleteCachedFile requires ConnectivityUtil.isConnected(). Removing a local file does not need the network, so offline users cannot free space. I will drop that condition and keep the map, URI and isCached checks. The method still returns true once those checks pass, and the outcome still comes as DELETED or ERROR.

The delete callback reads the cacheMap field when the task reports back. If the service is destroyed or switches map files in between, the field may be null or point at another map. The file would then be gone but still marked saved, or a crash would follow. I will capture the map in a final local before creating the task and update that map in the callback. I will not re-read the field or skip the update after destruction, because the file is already deleted and its own map must reflect that. broadcastDeleted and the error path stay as they are. Whether those broadcasts are harmless after onDestroy probably needs a look.

Tests should pin down these cases. A delete started before onDestroy must still leave its map no longer cached and the file gone. A change made between the start of a save and its SAVED result must leave hasUnsavedChanges true. The ERROR broadcast must carry the URI under FILE and the message under ERROR_MESSAGE. A delete must succeed with no connection.